The layout modifier helpers used across the composables are called through short names like g48.g, g48.p, g48.t and g48.e. Nobody reading DiscoverItemContent, the replay cards, the player sheet buttons or song rows can tell from a call site whether a modifier fills the width, fills the whole slot, fixes a width or fixes a square size. Reviewing sizing changes, such as the 22-unit row icons or the 40-unit colour swatches, is slower and more error-prone than it should be. Every call site should read by what it does, and the rendered layout must not change.

In DiscoverItemContent each list row builds its modifier chain from the shared base modifier. The row background starts from g48.g(modifier, 1.0F), which is then clipped with dw3.n to a 10-unit rounded shape and given an accent tint at 0.1 alpha when selected. The leading and trailing icons get g48.p(modifier, 22.0F), and the colour swatches start from g48.p(modifier, 40.0F). The same helpers show up in the other composables. g48.t sets the 130 and 110 column widths in the replay cards. g48.p sizes artwork boxes, rank badges and the sheet buttons. g48.e makes the song artwork image fill its slot.

Nothing here is broken at runtime. The trouble is readability. The short names say nothing, so you have to remember that p means a fixed square size, g means fill the width by a fraction, t means a fixed width and e means fill both axes. Mixing up g and p in a row chain would quietly turn a full-width row into a 1-unit square, and the call site would give no hint of it. I want these helpers reachable under names that say what they do: fillMaxWidth, size, width and fillMaxSize, grouped on Background next to the other layout helpers callers already use.

One option is to leave g48 alone and add local aliases or comments at each call site. That spreads the knowledge thin and fixes only the files I touch. Another is to add forwarding functions with good names and keep the old ones. That leaves two spellings for one operation, and new code would keep picking up the cryptic one. I'd rather move every caller to the named entry points, so each call site reads as a plain statement of layout intent. The arguments stay exactly as they are: the base modifier first, then the fraction or size in dp as a float.

The edge cases come down to keeping behaviour the same. The fraction argument of 1.0F must still mean full width or full size, not be read as a dp value. Computed sizes such as 0.5f * f for the play/pause icon in Updater must pass through untouched, so a 48 button still gets a 24 icon. The order in each chain matters as well. Sizing comes before the dw3.n clip and before BackgroundModifier.background, and that order has to stay so the clip and tint cover the sized area. I also need to check whether g48 carries other helpers that callers still use before I decide what happens to the old names.

This can't be a one-file edit. ReplayComposablesKt, Updater, SongListItemContent and probably more composables call the same helpers. Each call site needs the same mechanical switch, keyed on which letter it used, and a search for every remaining g48.g, g48.p, g48.t and g48.e usage should come back empty afterwards. Imports may need adjusting wherever Background isn't already referenced.

A test should pin down measured layout and not names. A discover entry row should measure at the full parent width with 22-unit icons at both ends. A colour swatch should be 40 units square. The replay album column should be 130 wide with a 130 artwork box and a 28 rank badge. The sheet's play button icon should be half the button size. If screenshot tests exist for these screens, they should come out pixel-identical.